When a Cashfree UPI payment starts with no UPI app chosen, the SDK refuses to create a checkout. The payment then never gets an answer, so the lobby's add-cash flow waits forever. The caller should instead get a failed result with an error message explaining that checkout creation failed.

In UPICashFreeControllerNew, the catch block around SDK checkout creation only sends analytics and Firebase events and prints the stack trace. Nothing is emitted on the pending single, so an INITIATE_PAYMENT for Gocashfree with no UPI app selected just hangs. The fix belongs in that catch: set upiTransactionData.errorMessage to "CF checkout creation failed - " followed by the exception message, then call emitPaymentResult(false). That reuses the same result path as other outcomes and avoids adding a separate error channel.

The context is read once, at construction, from the weak reference. I want it to become a getter, so each use re-reads the reference and checkout is skipped once the activity is gone. The reset code should also clear isPendingState next to the other per-payment fields, so that state does not carry over into the next payment. The test sends INITIATE_PAYMENT with Gocashfree and paymentType 1. It then checks that isSuccess is false and that errorMessage starts with the "CF checkout creation failed" prefix.